After deleting time logs, the time-logs screen can crash while it tries to fetch the next page, because it assumes a last updated time log always exists. When none is recorded, the next page should still load normally instead of the app failing.

After a delete, the presenter checks isCanLoad(dataTimeLogs) and whether onlyTimeLogsSize is at most COUNT_TIMELOGS_ON_PAGE. If both hold, it sets isLoading and calls loaderTimeLogs.loadUpdates, forcing dataTimeLogs.lastUpdatedTimeLog with !! twice to get its date and id. If that property is null, for example when the list was emptied or nothing was ever loaded, this throws a NullPointerException. It also reads a mutable property twice, so the value could change between the two reads.

I'll read lastUpdatedTimeLog once into a local before the check. If it is null, I call loadUpdates with only pageSize. This probably relies on the loader's defaults for lastTimeLogDate and lastTimeLogId meaning "start from the top", which still needs checking. Otherwise I pass the local's date and id. A test should delete until no last time log remains and confirm that loadUpdates is called with just the page size and does not crash.